Several activities carry names and forms that mislead readers. In the subject article screen, the method that requests a page of articles is called initToolBar, and a null left-button listener needs an explicit cast with a comment. The names should say what the code does, and needless casts and imports should go, with no change in behaviour.

In SubjectArticleActivity, initToolBar has nothing to do with a toolbar. It creates the ApiService from ApiClient and requests articles at an offset derived from the 1-based pageNo. It runs once after the adapter and load-more listener are set up, and again from onLoadMore. Anyone reading onLoadMore would expect a toolbar refresh, not a paging request. I'll rename it loadArticles at the method and at both call sites. I'll leave the body alone so the offset arithmetic and the load-more behaviour stay exactly as they are. MainActivity has the same misnomer for the settings request, which I'm renaming fetchSetting.

initContent passes (View.OnClickListener) null to setLeftButton, and the comment says the cast picks an overload. I want a plain setLeftButton(null) and no android.view.View import. That only compiles if BaseAppTitleActivity has no other setLeftButton overload taking a reference type, so I still need to check its signatures. If a second overload remains, the call becomes ambiguous. A test should confirm the title still shows subjectName, the left button keeps its default handling, and load-more still requests the next page.